The set-order-info screen uses its own amount keyboard from the shop package, while the collect screens use a separate amount keyboard. Having two copies means they can drift apart in look and behaviour, and every fix has to be made twice. The order-info screen should use the same amount keyboard as the collect flow. From the user's side nothing should change: the keyboard still appears when typing an amount, hides when asked, and confirming an empty amount still clears the amount and the coupon selection.

Today SetOrderInfoPresenter imports the shop AmountKeyboard and implements its AmountConfirmListener. The confirm(String) callback handles the entered amount: when it is empty, it clears inputAmount and calls resetCouponFields. hideKeyboard checks that the keyboard is non-null and that isShown() is true, then calls hide(). The text-change path calls show() when isShown() is false, then logs the input. The collect package has its own AmountKeyboard, so this presenter is the odd one out, and I want it on the shared one.

The collect keyboard has a different surface. Its listener is OnAmountInputListener with onAmountInput(String), and it uses isKeyboardShown, showKeyboard and hideKeyboard. I could wrap the collect keyboard in an adapter that keeps the old names, but that only keeps the duplication alive in another form. It is simpler to switch the import, implement the new listener, and rename the calls. The body of the callback stays as it is, so an empty amount still resets inputAmount and the coupon fields. The null guard in hideKeyboard also stays. I read isKeyboardShown as the keyboard's own shown state, probably kept distinct from the view-visibility meaning that isShown carries, but I need to confirm that in the collect class.

I still need to check where the keyboard is built and given its listener, and make sure it builds the collect type and registers this presenter. The layout may also reference the old class. I also need to find any other users of the shop keyboard before deciding whether to delete it. A test should pin three things down: typing an amount brings the keyboard up, the hide path dismisses it, and confirming an empty amount clears both the amount and the coupon fields.